The prompt-dialog check (read the title of the latest dialog and tap its confirm button) is private to the payment and wallet tests. The broker evaluation tests now being written will probably need the same step, and copying it would be poor. Meanwhile the shared test harness carries two helpers, one for driving a screen started for a result and one for waiting until a screen is started, that only the payment tests appear to use. The harness should hold what several test classes share, and helpers used by one class should live in that class.

Today AppHarness groups "list rows and screens started for a result". Besides the row helpers, it has pick, which takes the next started activity from `from`, checks its class, builds it, lets a callback act, asserts it is finishing, and feeds its result code and intent back through receiveResult. It also has started, which awaits peekNextStartedActivity and then calls next. PaymentWalletTest has confirmDialog as an instance method. It takes ShadowDialog.getLatestDialog, compares the text of R.id.prompt_title with the expected title, and clicks R.id.confirm. Because it is an instance method on one test class, no other test can reach it.

I will move confirmDialog into AppHarness as a protected static method. Its body uses no instance state, so static works. The harness then needs imports for Dialog and ShadowDialog, and TextView is probably already imported there through visibleTexts. I will move pick and started the other way, into PaymentWalletTest as package-level statics. That way the harness drops its Consumer and assertTrue imports, and the payment test drops Dialog, TextView and ShadowDialog and gains Activity, Consumer and the static shadowOf. I could leave pick and started in the harness, since they are generic. But the harness comment describes jobs 9 to 15, and keeping only what is really shared makes it easier to read. If another class later needs them, moving them back is cheap. I will update the section comment to "list rows and prompt dialogs".

Edge cases are unchanged. confirmDialog still assumes a dialog is showing, that it has prompt_title and confirm views, and it fails with an assertion or NPE otherwise. pick still requires the picked activity to finish itself. started still depends on await and next from the harness, which stay where they are. Nothing changes about behaviour, so the existing payment tests are the check: they must still compile and pass with the helpers relocated. The new evaluation tests should be able to call confirmDialog without redefining it.